The accessibility setup and the constraint layout code in the selector item view holder for "my goals" call methods through unclear one-character names instead of the public AndroidX API. This is hard to read and does not correspond to anything in the ViewCompat, AccessibilityNodeInfoCompat or ConstraintSet APIs. These calls should use the real API methods and keep the current behaviour. Screen readers should still hear one row announcement with its role, text, subtext and checked state, and the selector should stay pinned to the row's edges.

In setAccessibilityInfo the code first marks the selector as not important for accessibility, using ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO. It then installs a delegate on rootView. That delegate gives the row node a label from getLabel() and a description built with ConcatStringHelper from text, subText and "selecionado"/"não selecionado". The description is read fresh from selector.isRadioChecked() each time the node is built. The arguments make the intent clear even though the method names do not. The selector call takes a view and an importance constant, so it maps to setImportantForAccessibility. The node gets a label, probably a role string, and then a text, so those map to setClassName and setContentDescription. In applyConstraints, the ConstraintSet takes rootView before the connect calls and again after them, which matches clone and then applyTo.

I am mapping each call to the API it plainly matches and leaving everything else as it is. That means no change to the call order, the arguments, or the checked-state string. I will not rework the delegate or move the constraints into XML, because the task is to make these exact calls readable and compilable. Other files probably have the same kind of naming and need the same treatment, and getLabel() in the subclasses is worth a look to confirm it returns a class-name-like string.

A test should check that the selector's importantForAccessibility is NO. It should check that the row node's className equals getLabel(). It should also check that the node's contentDescription switches between the two state words after a toggle without a rebind. A layout check can confirm that applyConstraints connects the selector's END, TOP and BOTTOM to rootView.